When the Modbus TCP client gets no response from the server, it tears down the whole connection, which also stops polling, and then restarts the read timer only if a dialog is open. A failed read should just drop the dead socket and leave polling running, so the next tick reconnects on its own.

Today both no-response paths, the timeout branch and the catch block, call disconnect() when the socket is non-null. As the existing comment says, disconnect() cancels polling. Right after that, they start timerReadHolding again if it exists and MyCode.isOpenDialog is true. So the same stop-then-restart dance is written out twice. It couples the client to a UI flag and depends on cancel and start interacting correctly on that timer.

I'll add a dropConnection() helper that closes only the socket and leaves the timer alone, and call it from both places in place of disconnect() plus the restart. I'll keep the socket!=null guard, the surrounding try/catch and the callback.onFailed calls as they are. I still need to check how the timer tick handles a closed socket when no dialog is open, since the isOpenDialog check no longer sits here. A test should pin down that after a missed response the socket is closed, the polling timer is never cancelled, and the next tick opens a fresh connection.